The target-selection dialog for queries and scripts no longer builds against the reworked tree-view and dialog APIs. Its node-type checks, imports, and size call still use the old node classes and helper names that the rest of the GUI has already moved away from. The dialog should compile again and keep working: whatever node is selected (index, function, bucket, collection-like node, database, object), it must still yield the right connection and database as the target. Picking an index node should also report the index's owning database rather than the index's own name.

The dialog's script-accept path walks a chain of instanceof checks on getSelectedNode() to work out a databaseName, then builds a CollectionRef from the connection id, that database name, and a null collection, because script targets never carry a collection. The query path has a similar chain that builds a CollectionRef per node type. Today these chains refer to FieldBase, ViewNode and FunctionNode, the constructor calls setDialogSize, and the index branch reads index.getIndex().getName(). The sibling dialogs and the tree view now use the reworked node API, with IndexOptions2, FunctionItem, setPreferredSize and other renamed accessors, so this file has to follow.

The mapping is mostly one-to-one. The FieldBase branches in both paths become IndexOptions2 branches and still call getDatabaseName() and getConnection(). FunctionNode becomes FunctionItem with the same getDatabaseName() call. The ViewNode branch becomes a CollectionNode2 branch using getDatabaseName(). IndexOptions2 and CollectionNode2 are already imported, so the FieldBase and ViewNode imports just go, and FunctionNode's import is swapped for FunctionItem. The constructor keeps the 650 by 463 size but calls setPreferredSize, which matches what the bookmark dialog now does.

The index branch is the one that changes behaviour. It currently assigns the index's own name to databaseName, which is probably wrong: the script target needs a database. I'll read index.getDatabase() and take its name instead, keeping the null guard so that an index node without a database leaves databaseName as it was. I'm not adding a fallback there. The other branches likewise only set the name when their node type matches.

Order matters in an if/else-if chain. The new CollectionNode2 branch sits after BucketNode and before ObjectNode. I still need to check whether an earlier branch in the script path, above what I'm editing, already handles CollectionNode2 or a supertype of it; if one does, this branch is dead. I also need to confirm that none of the new types is a subtype of another type tested earlier. Otherwise a node could pick up a different getDatabaseName() than intended. Other call sites of the old classes across the project still need a look, although the tree view, bookmark dialog, Query and ExportJob already move to the new names, such as getDatabaseName() on Query.

A test should select each kind of node in turn and check the resulting CollectionRef in both the script and the query path. For an IndexOptions2 node, the script path should give its connection id, its database name, and a null collection. An IndexNode should give its database's name, not the index name, and an IndexNode whose database is null should leave the name as it was. FunctionItem and CollectionNode2 nodes should give their database names. The return code should stay -1 until an accept handler sets it.